The editable properties table misbehaves in two situations. Some properties carry a unit format of "0", which the table treats as a real measurement format. Building the row or validating the field then tries to look up a format that does not exist. Also, numbers are formatted with the device locale, so on a German or French phone "3.14" shows as "3,14" and is stored that way. Later parsing breaks. Empty time values also crash the formatting. Properties with a "0" format should act like plain text fields, and numbers should always show with a dot decimal separator.

Right now, when a row is set up in PropertiesTableEditable, any non-empty unitFormat on a row whose constraint type is not FinitSet goes down the measurement path and reaches MeasurementUnitFormat.valueOf(unitFormat). A value of "0" is probably used as a "no format" marker. It is not an enum name, so valueOf throws. validate(EditText) does the same thing with the KEY_FORMAT tag and has the same gap. So in both places, "0" has to count the same as empty. I would rather check for it at these two sites than add a fake enum constant, because "0" means "no unit" and is not a unit.

The locale problem comes from String.format("%." + precision + "f", ...), which uses the default locale. On a comma locale this gives "3,14". That text goes into the EditText and probably into savedProp as well. A later Double.parseDouble on it fails. The setup code even has a branch that turns commas back into dots for times, which hints that this already happens. Passing Locale.US pins the separator to a dot. I need it at both call sites: the one that formats the initial value and the one in validate that builds display.

In the time branch, a value with no ":" falls through to Integer.parseInt(value). An empty value then throws NumberFormatException. An empty value should just stay empty rather than get padded, so I only do the "%02d:00" conversion when value has content. I should still look at what DateUtil.decimalToTime does with odd input, but that branch only runs when a "." or "," is present. The integer padding with %02d does not depend on locale for ASCII digits, so I leave it as it is.

Tests should check these things. A property with unit format "0" builds its row without an exception and passes validate. An empty time value keeps its empty text. With the default locale set to something like Locale.GERMANY, a precision of "2" and the value 3.14159 display as "3.14", both at setup and after validation.